Calling stopTest on the external network tester can hang forever. Its callback fires only when a ping, download or upload run finishes after the stop has been requested. If nothing is running when stop is called, or the run ended just before the request was raised, the callback never arrives. The caller then waits on a completion that will not come. Stopping should report completion every time: at once when no test run is active, and otherwise as soon as the active run ends. Callers can then tear down the test screen reliably.

Today isStopCheck starts false. The only thing that sets it is the finally block of pingDelay, fileDownload or fileUpload, and only if doStopCheck is already true at that moment. stopTest shuts down the upload executor right away. A separate thread then raises doStopCheck, cancels the download timer and polls every 50 ms for isStopCheck before firing the callback. So the flag means "a run noticed a stop request while it was ending." That fails in two cases: stopTest is called when no run is active at all, or a run's finally executes just before doStopCheck flips. In both cases nothing ever sets isStopCheck, and the poll spins forever.

The fix is to change what the flag means. Instead of "stop acknowledged," it should mean "no pingDelay, fileDownload or fileUpload is running." It starts true. fileDownload and fileUpload clear it at entry, before their try, and every finally sets it true unconditionally. A stop then completes immediately when idle and completes after the current run otherwise. I considered having stopTest check some separate "running" state itself. Reusing the existing flag keeps the polling loop unchanged and avoids a second variable that could drift out of sync. pingDelay already sets the flag in its finally. I still need to check where pingDelay's try begins and whether it should also clear the flag at entry, so that a stop during a ping waits for it.

Edge cases: overlapping runs. Two methods running at once would share one boolean, so the first to finish would report idle while the other still runs. I should confirm the callers run these sequentially. I also need to look at whatever resets isStopCheck and doStopCheck after a stop completes. If some code sets isStopCheck back to false after a stop, that would now leave a later idle stop hanging, so it has to go or become true. The comments on the field and on stopTest need updating to describe the new meaning.

A test should pin down three things. First, stopTest with no run active invokes the callback promptly. Second, stopTest during a fileDownload or fileUpload fires only after that method returns. Third, a stop issued just after a run finished still completes. Repeated stop calls, and a new run started after a stop, should behave the same way.